When a converted SQL chunk has leading or trailing comments and a body of several pieces, the body is glued back together with a doubled-backslash separator instead of the literal \r\n it came with. The re-split statements come out wrong. The pieces should rejoin with the same literal \r\n.

Right now the code strips the start and end comments from tempLines. It joins what is left with StringUtils.join and hands that string to state.combineAndSplit. The separator is written as "\\\\r\\\\n" in Java source, so the actual text between pieces is two backslashes then r, and two backslashes then n. The line data probably carries the literal backslash-r-backslash-n sequence, which is what the neighbouring comment's example "-- a\r\nselect 1;\r\n-- b" describes. A doubled form is not that same sequence, so combineAndSplit probably treats the joined body as one blob, or leaves stray backslashes in the output. The fix is to join with "\\r\\n", which is exactly the literal \r\n. I will also update the comment to say so.

A body with only one piece has nothing to join between, so it is unaffected. Only bodies of two or more pieces change. A test should feed a literal-\r\n input with a comment before and after two statements. It should check that the comments stay as they are, that each statement comes back separately, and that no doubled backslashes appear.